Several data binding classes, ProfileHeaderBinding3 among them, have no static factory methods. Callers cannot inflate a layout or bind an existing view through the class itself. They have to call the generic data binding utilities and cast by hand. Each binding class should offer the usual `inflate` and `bind` entry points for its own layout, so fragments and adapters can create bindings in the standard way.

ProfileHeaderBinding3 is an abstract ViewDataBinding with abstract setters such as setShowDivider. It has no static way to get an instance. The same gap exists in ChipBinding, FormBinding, OtpBinding and other binding classes. Any code that wants one has to go through DataBindingUtil with a layout id and a cast, and that is easy to get wrong when the class name doesn't match the layout name. Here the layout is fragment_robo_detail_trx_va, which is unrelated to the name "ProfileHeader", so tying the id to the class in one place matters.

I'll add three static methods. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal. The second is a one-argument inflate that passes a null root and false for attachToRoot. The third is bind(view), which goes through ViewDataBinding.bind and casts. All three use DataBindingUtil.getDefaultComponent(). Fully qualified names keep the imports untouched. I'm copying this pattern exactly in every binding class instead of writing a shared helper, because callers expect these per-class static names. A test should inflate each binding and check that the result is an instance of the right class, and that bind on a view from the wrong layout fails.